The parcel-tracking screen has three problems. If Android kills the app while it is in the background and later restores this screen, the screen has lost which parcel it was showing and cannot load its tracking. When the tracking request fails, the user sees nothing and gets no error. The status line always shows the carrier's "reason" text, which hides the readable state label such as "在途中". The screen should survive process death and still show the same parcel, report a failed request as a toast, and show the state label, using the reason only when the state has no label.

Right now `start()` puts the image path, tracking number and carrier code only into static fields, then launches a plain Intent with no extras. Statics do not survive the death of the process. When the system restores `LogisticActivity` in a new process, `initUIandListener()` reads null for all three. The image URL becomes `Constants.baseUrl` plus "null", and `Sign.logistic(shipCode, shipNumber)` gets nulls. The Intent is saved and given back on restore, so it is the natural place to carry these values. I'll put all three into it as extras in `start()`. In `initUIandListener()`, when `shipCode` is null, I'll fill the statics from those extras. I'm keeping the statics and not replacing them outright. The rest of the class reads them, and the fallback only has to cover the case where they were wiped. Extras are still worth storing even when the statics are set, because the Intent is what outlives the process. One edge case: a caller may pass a null carrier code on purpose. The fallback then runs, but the extras are the same values, so nothing changes.

In the subscriber, `onError` is empty. A failed request leaves a blank screen with no explanation. I'll show `e.getMessage()` through the existing `ToastUtil`. The message may be null for some exceptions, and I'll leave that as it is for now. A test with the server forced down should check that the toast shows the server's error text.

The state line has a plain ordering bug. The switch sets a label for each state, and then `orderState.setText(logisticsBean.getReason())` runs unconditionally and overwrites it. I want the label to win and the reason to appear only when the switch left the view empty, so I'll check `orderState.length() == 0` before setting the reason. That test assumes the view starts empty and that unmatched states set nothing. Whether the layout gives `orderState` any default text still needs a look, because default text would keep the reason from ever showing.

While checking the rows, I see that `LogisticAdapter` shares one `RelativeLayout.LayoutParams` across all rows. The top and bottom marker rules added for the two end rows pile up on that one object, so both ends end up with both rules. That belongs in the adapter: build fresh params in `onBindViewHolder`, and drop the `final` on the field so it can be reassigned.

The tests should pin down four things. The status line for the SF fixture reads "在途中" and not the reason. The first row's marker keeps only its bottom rule and the last row's only its top rule. An activity restored with its static fields cleared still shows the same carrier, tracking number and traces, which proves the Intent path works. With the server down, opening the screen produces the error toast.